The biometric prompt callback on the OTP authentication screen still reaches through old accessors: it gets the flow tracker from the view model's getFlowEventTracker() and encrypts through the fragment's otpSmsHelper. These are out of step with the renamed view-model and fragment APIs that the rest of the OTP flow now uses. Bring this callback in line so confirm and cancel keep tracking, encrypting and clearing as before.

Right now onConfirm casts the result of authenOtpViewModel.getFlowEventTracker() to FlowEventTracker and calls trackSignInWithBiometric. When the credential is non-empty, it encrypts through fragment.otpSmsHelper and subscribes with a BiometricResultHandler. onCancel casts the same tracker and calls trackClose("sign_up_biometric"), then clears the encrypted credential on appSession, navigates and calls onRegisterSuccess(null). The surrounding OTP code is moving to new names, such as submitOtp, otp and errorMessage. The sibling biometric callback on the forgot-password screen now casts authConfig to FlowEventTracker and encrypts through fragment.authenticator. This file has to follow the same pattern or it probably won't compile.

I'll cast authenOtpViewModel.config to FlowEventTracker in both methods, and I'll encrypt via fragment.authenticator. The tracking event names, the empty-credential guard, the appSession clear and the cancel sequence all stay exactly as they are. This is only a rename. I still need to check that config really implements FlowEventTracker, because a wrong cast would fail at runtime, and that the authenticator field exists on AuthenOtpFragment. A test should pin down three things: confirm tracks and encrypts only for a non-empty credential, and cancel tracks "sign_up_biometric", clears the credential and finishes registration.